SwitchingComparator's multi-selector mode (kind 2) casts its argument to a project-local UnaryFunction array. The rest of the codebase is moving to Kotlin's standard Function1 for single-argument functions. The comparator should accept the same selector type everywhere else now uses, so callers interoperate without adapters.

Today, case 2 of SwitchingComparator casts `argument` to UnaryFunction[] and applies each selector in turn. The first non-zero result wins. With no selectors, or when every selector ties, the result is 0. Other classes such as TypeResolverFunction, FirestoreValueFunction, CompositeMemberScope and PlaylistMapper are switching to kotlin.jvm.functions.Function1. If a caller builds a Function1[] and hands it here, the cast to UnaryFunction[] probably fails with a ClassCastException. So the cast and local variable need to use Function1[], and the import needs adding. I'd rather make that one-line type change than wrap the array in an adapter. The Kotlin files alias Function1 as UnaryFunction, which suggests the two are meant to be the same type.

The ordering logic and the binary-function case (case 1) stay as they are. I still need to check that whoever constructs kind-2 comparators passes a Function1 array. A test should sort with two selectors where the first ties, and also with an empty selector array, which should give 0.